The Koin definition dispatcher no longer compiles now that the MVI building blocks are generic. ActionDispatcher, EventDispatcher and StateHolder take type parameters, but every lookup here still asks for the bare types, and the reducer is requested as an untyped Function2 of Any?. The video menu side effect also expects a different provider type than the one imported. I want each definition to request exactly the types its constructor takes, so the module builds again and every case still produces the same objects from the same bindings and qualifiers.

The dispatcher's invoke switches on caseIndex and builds one object per index from the scope. Several cases pass bare lookups such as get<ActionDispatcher>(), get<EventDispatcher>() or get<StateHolder>() straight into constructors. Cases 9 and 16 build an ActionDispatcher from a StateHolder and a Function2<Any?, Any?, Any?> reducer. These types now carry type parameters, so the bare forms are raw-type uses that Kotlin rejects, and the Any? reducer no longer matches ActionDispatcher's constructor.

Where a lookup is passed directly as a constructor argument, I can drop the explicit type and let Kotlin infer the reified parameter from the parameter type. This covers DispatchActionSideEffect, the two dispatcher arguments of HideVideoConfirmationClickSideEffect, ValidateProfileTextSideEffect, OpenBlockDialogSideEffect, InitializeScreenSideEffect's second argument and DocumentLocaleUseCase. Writing the full generic types out would only repeat the constructor signatures, and inference keeps each call tied to the exact parameter type. Where the type adds information, I keep it explicit: the DeferredWorker with the HIDE_VIDEO_WORK qualifier, ProfileTextValidator, ScreenContentLoader and DocumentRepository stay as they are.

Case 2 assigns its lookups to locals before calling ShowVideoMenuClickSideEffect, so inference cannot reach them and I have to spell the types out. The event dispatcher becomes EventDispatcher<app.feed.action.FeedIntent>. The state dependency becomes eventing.StateObservable<VideosFeedState> rather than a StateHolder, because that is the read-only type the side effect takes, and the sibling comments side effect moves to a state observable type in the same way. The menu provider the side effect takes is analytics2.TrackContainer. I import it under the alias VideoMenuItemsProvider so the local name stays meaningful. Why that type plays this role is unclear, but it is what the constructor asks for. For cases 9 and 16 I give ActionDispatcher explicit UiState and ViewState arguments, request StateHolder<UiState>, and request the reducer as (UiState, ViewState) -> UiState. That needs an import of app.mvi.ViewState next to the existing eventing.UiState. I should check that these two are the types the ActionDispatcher bound at those indices expects, because nothing at this call site enforces it.

Koin resolves the reified type by its class, so type arguments do not change which binding a lookup finds. The generic additions are therefore behaviour-neutral. Case 2 is the exception: asking for StateObservable instead of StateHolder changes the lookup class. The module probably needs to expose the feed state holder under StateObservable as well, through a bind or a separate definition, and I need to check that. Otherwise case 2 fails at resolution time rather than at compile time. The lookup of the function type for the reducer also resolves by the function class, so the reducer binding must still be registered under that function type.

Other definition files need the same treatment, and they are moving the same way: typed EffectHandler and EventDispatcher lookups, typed ActionDispatcher and StateHolder, and renamed constructor arguments such as eventDispatcher and stateUpdater. The dispatcher indices, qualifiers and the "LightRetrofit" API creation here stay unchanged.

A test should run a Koin module check over the modules that use this dispatcher, so that every index resolves. It should pin down that case 2 obtains a StateObservable for the videos feed state, that cases 9 and 16 each build an ActionDispatcher from the registered reducer, and that the named HIDE_VIDEO_WORK worker is still the one injected into the hide-video side effect.